The RtmEventType adapter marks its toJson and fromJson methods with annotations from a package whose name is unclear, not Moshi's. Moshi therefore does not treat the class as an adapter. Event types should convert to and from their integer codes when serialised.

RtmEventTypeAdapter has two methods. toJson maps each RtmEventType to an Int code through a when with no else. fromJson turns unknown codes into RtmUnknown. Both are tagged with annotations imported from a package with an unclear name. Moshi looks only for its own ToJson and FromJson annotations when it scans an adapter object, so it probably finds nothing here. Registering the adapter then either fails or leaves RtmEventType on default handling, which would not write the integer codes.

The fix is to import com.squareup.moshi.ToJson and FromJson and put them on the two methods. The method bodies and the code mapping stay as they are. I still need to check where the adapter is registered with the Moshi builder. A test should register it and round-trip each known event type. It should also check that an unknown code such as 4 reads as RtmUnknown.